The base activity that every screen extends does not build against the public AndroidX and Material libraries. It calls lifecycle, view-model, fragment and Snackbar APIs through short, unclear names such as r, s, z, b, a and l. None of these match the documented API, so the session-lock flow, the network snackbars and the password re-authentication cannot be compiled or followed. The wanted outcome is that this class uses the libraries' real public API and still behaves exactly as it does today. It should also stay consistent with the helper, fragment and configuration classes that move the same way.

Right now BaseActivity holds the lock state in a field typed r<Boolean> and changes it with b(true) or b(false). The factory it receives is typed z.b. It gets LoginViewModel through androidx.lifecycle.a0.a(this, factory).a(...) and watches authenticate(...) with .a(owner, observer). The connection LiveData is observed with an anonymous s whose callback is c. Snackbars are built with Snackbar.a, shown with l(), given an action with a(...) and closed with b(). The fragment manager comes from l(). None of these names exist in the public androidx.lifecycle, fragment or Material Snackbar APIs, which is why the class does not build.

The fix is to map each call to its documented counterpart and change nothing else. The lock field becomes MutableLiveData<Boolean> and every b(...) becomes setValue(...). The observer becomes Observer with onChanged. The factory becomes ViewModelProvider.Factory. Snackbars use make, show, setAction and dismiss, and the fragment manager is getSupportFragmentManager(). For the view model I use ViewModelProviders.of(this, factory).get(LoginViewModel.class) rather than constructing a ViewModelProvider directly. That keeps the call in the same of-then-get shape the code already has, though I still need to check that the lifecycle version the project pins offers it. I leave the lock logic alone. lockStatus is still created before lockApp(), as the comment requires. A leftover "islocked" of "true" still resets to "false", pushes false and relocks. Case 17 still clears the flag, pushes true, resets the timers and clears IS_APP_LOCK_DUE_TO_INACTIVITY.

The main behaviour risk is the choice of setter. setValue runs synchronously and must be called on the main thread. The places it is called are unlockSession, the no-network branch of the lock path, handleLockResult, the result case 17 and onCreate. They look like UI-thread paths: dialog callbacks, the observer callback and the lifecycle method. Still, I want to confirm that the inactivity Handler is created on the main looper before relying on that. If any path turns out to run on a background thread, it needs postValue instead.

Two calls reach into other classes, and their current names no longer line up. In onCreate, when the app starts offline, the network receiver is told twice. I point those two calls at the receiver's methods that update the LiveData and the second stream, postLiveState and postSubjectState. It still needs a look that they deliver the same initial offline state as before. clearDatabase currently calls cacheDao().deleteAll(); it moves to dashboardDao().clear(). I need to confirm that this DAO is the one whose data must be cleared at this point, and not just the one that compiles.

The same move has to reach the classes around this one. ViewModelFactorySetter writes viewModelFactory directly, so its parameter must become ViewModelProvider.Factory. SingleLiveEvent has to extend MutableLiveData and override setValue, with hasActiveObservers() in place of c(). BaseFragment's lifecycle overrides, getActivity()/getContext()/getString, and the CustomTabsIntent builder calls in AppshellConfiguration need the same treatment. Subclasses that call getLockStatus() should also be checked.

Tests should pin down behaviour, not just compilation. Starting with "islocked" set to "true" should deliver false to lockStatus observers and relock. Starting with it unset should deliver true. A successful unlock through handleLockResult or result code 17 should deliver true and reset the timers. The three snackbar helpers should each show a Snackbar with the right style, and the action variant should dismiss itself when its button is tapped. Finally, when the device starts offline, connection observers should see false without waiting for a broadcast.